In `scaleDrawable`, the intrinsic height-to-width ratio is held in a variable called `j`, and the doc comment uses that name in its example too. That makes the sizing math hard to follow. The variable should have a name that says what it holds, with the doc updated to match. Behaviour must stay exactly as it is.

Today `scaleDrawable` takes the drawable's intrinsic height as a double, divides it by the intrinsic width, and stores the result in `j`. It then sets the bounds to the requested width and height. If at least one side is non-zero, it fills in the missing side: the width as bottom divided by `j`, or the height as right times `j`. The name `j` tells a reader nothing about this. The KDoc example ("gives j = 2") leans on the same opaque name. I rename it to `aspectRatio`, because the value is exactly height over width, and I reword the comment to use the new name.

This is purely a rename. The non-short-circuit `or` guard, the integer truncation from `toInt()`, and the both-zero case stay as they are. The same helper exists in `ImageEditText`, so it gets the identical rename to keep the two consistent. Other copies in the project probably need a look too. A test would just check that intrinsic 24x48 with width 20 still yields 20x40.